When a new WindVane page is opened from an HTML page, it clears the task but never asks for a new one. Android ignores the task-clearing flag unless a new task is also requested, so the page does not open in a fresh, cleared task. It should, in both page-opening paths.

NewPageGenerator builds an Intent for WindVaneActivity in two places. Each checks mIsFromHtml. When that is true, it sets only Intent.FLAG_ACTIVITY_CLEAR_TASK. Otherwise it sets FLAG_ACTIVITY_NEW_TASK, and the comment says this is so a context that is not an Activity can start the page. Android honours CLEAR_TASK only together with NEW_TASK, so the HTML branch never clears anything. It also loses NEW_TASK, so when the context is not an Activity, that launch probably fails in the same way the comment warns about.

The smallest fix is to OR NEW_TASK into the HTML branch in both methods and keep setFlags. The else branch stays as it is. Using addFlags would not change the result, because nothing sets flags earlier on this fresh Intent. A test should check that both methods produce an Intent with both flags set when mIsFromHtml is true, and only NEW_TASK when it is false.